The binding class for the fragment_order_new layout looks up its views through a `ViewIds` holder on the `sollelin.release.R` resource class, imported as `sollelin.release.R.ViewIds`. The resource class probably does not expose view ids under that name; the usual place is its nested `id` class. Until the reference is corrected, the binding cannot be built and the order-creation screen cannot bind. Other binding classes in the project have the same fault. Every view lookup here should resolve against the real resource ids, and the binding's behaviour should stay exactly as it is.

Right now `bind` in FragmentOrderNewBinding runs a labelled `missingId` block. Before each lookup it sets the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comment explains why: whichever id is set at the break names the missing view. Every one of those ids comes from `ViewIds.<name>`, and `ViewIds` comes from the import `sollelin.release.R.ViewIds`. That covers bottomBar, btnAddUnitPart and btnAddVendor, and so on through viewShippingInfo, viewVendorDetail and viewVendors.

The cause is the holder name. The resource class keeps view ids in a nested class called `id`, so `ViewIds` is probably not a member of `sollelin.release.R` at all, and the import and every reference built on it fail to resolve. The other bindings fail the same way. DialogIjeSearchVendorBinding and FragmentVendorsBinding use `sollelin.release.R.ViewIds.x`. DialogMakeSelectionBinding uses the same import as this file. FragmentRentalOosBinding and DialogPartKitDetailBinding mix both packages. The fix is to point each lookup at the `id` nested class.

How I spell that reference is limited by two things already in the file. First, `com.sollelin.pro.R` is imported. A second single-type import of `sollelin.release.R` would clash on the simple name `R`, so writing `R.id.bottomBar` would resolve to the wrong package. Second, the local variable is named `id`. If I imported `sollelin.release.R.id` as a type, then in `id = id.bottomBar` the variable would obscure the type name. The compiler would then read `id.bottomBar` as a field access on an int. Renaming the local would avoid that, but it would ripple into the comment and the error path for no gain. So I drop the `ViewIds` import and write each lookup fully qualified as `sollelin.release.R.id.<name>`. That matches what the sibling bindings are moving to. Where those files used bare `R.ViewIds`, they become `R.id` against `com.sollelin.pro.R`, and I leave that package choice as it is.

Nothing else in the method should move. The lookup order, the declared view types and the break on the first missing view all stay the same. Only the expression that produces each int changes, so the id reported when several views are absent is still the first one in field order. A view found under the right id but of the wrong class still throws ClassCastException at the assignment rather than counting as missing. That is the existing behaviour, and I keep it. If the ids in `sollelin.release.R.id` differ from whatever the old holder was meant to carry, the lookups would miss. I need to confirm that the layout's views really are registered under that package.

Beyond this file, the lookups after viewVendors and the rest of `bind` still need a look for any leftover `ViewIds` reference. So do the other binding classes changing alongside. A project-wide search for `ViewIds` should come back empty before I consider this done. The `com.sollelin.pro.R` import stays, because the file may still use it elsewhere. I should check that it is actually referenced, though, so it doesn't linger unused.

A test should inflate fragment_order_new and check that `bind` returns a binding with every field non-null. A second case should remove one view from a test layout and assert that the reported missing id is that view's, which pins down the ordering. Just compiling the binding classes is also a useful check, since the unresolved holder is what breaks today.